HttpDNS resolution always goes to three fixed public server IPs, so it can't be exercised in a unit test without reaching the internet. I need to point the HttpDNS lookup at a local stub server, picked at run time, so that resolution and prefetch-based requests can be tested offline. Normal behaviour must not change when nothing is configured.

Today HttpDNSInterceptor carries a static final IP_ARR holding three hard-coded HttpDNS server IPs. Every request it handles targets one of them, and nothing can swap them out. A Robolectric test that starts an in-process HttpDNS stub on an ephemeral port therefore has no way to reach it. The value needs to be a host or host:port chosen at run time. A system property fits this best. The test can set it before HttpDnsClient.init and clear it afterwards, and the constructor signature and call sites stay untouched.

I'll make IP_ARR an instance field and fill it in the constructor. With no property set it gets the same three IPs as before. With the property set it gets the configured server three times, so any indexing or retry over the array still sees three entries. I'll expose the property name as a public constant so the test can refer to it. Because the property is read once at construction, it has to be set before the interceptor is built, and the test has to respect that. The test should resolve a known host to 127.0.0.1 and get null for an unknown host. It should also post through OkHttpClientImpl to a host that only the prefetched IPs can reach.